Robolectric tests in the app's test suite interfere with each other. The process-wide session manager survives from one test to the next and carries the earlier test's API and event bus, with that test's screens still registered on it. Each test should start with a fresh session manager so it passes or fails on its own, whatever order the tests run in.

SessionManager keeps a static `instance` that is built once per process and then reused. Whichever test builds it first fixes the API and the bus for every later test in the same process. That earlier test's screens and view models are still registered on the bus, so ScreeningsActivityTest can receive events meant for screens that no longer exist, or talk to a stale API. Clearing `SessionManager.instance` to null in a `@Before` method makes the next access build a new one against this test's setup. Resetting in `@After` would also work, but it leaves the first test exposed to whatever ran earlier, so resetting before each test is the sturdier choice.

The same reset belongs in every Robolectric test that touches SessionManager: AccountToolbarTest, LandingViewModelTest, ScheduleActivityTest, the tickets and settings tests, and the others. Some of these already sign out in `@After`, and that can stay as it is. The check is that each test class passes both alone and as part of the full suite.